The seat-map step's tests cover the section picture only when it loads fine. Nothing checks what the user sees when the picture request fails. The intended behaviour is that a failed load shows a dialog offering a retry, and pressing retry fetches the picture again and shows it. Without a test, a regression could leave a user stuck on a seat map with no picture and no way to recover. Please add coverage for this path: the first picture request fails, the user retries, and the picture appears.

The test class runs a MockWebServer whose dispatcher records each path. It serves a small generated PNG for any path containing "/sections/". It can fail the move-seats call through `moveFails`, and it can fail a set number of cart reloads through the `cartFailures` counter, which the dispatcher decrements on each cart request. The class doc comment lists the behaviours under test: picture load, tap-to-move, and continue with a retry on a failed reload. Picture failure is not among them, so the retry for a failed picture load has no coverage.

I'll copy the cart pattern. I'll add a volatile `pictureFailures` counter and a dispatcher branch that returns 500 for "/sections/" while `pictureFailures-- > 0`. It must sit ahead of the branch that serves the picture. A counter fits better than a boolean like `moveFails`, because I want the first request to fail and the retry to succeed without touching shared state mid-test. It is volatile because the dispatcher runs on the server's thread. The counter starts at zero, so the existing tests still get the picture on the first request.

The new test sets the counter to 1 and builds the activity from `CheckoutFixtures.intent`. It waits for the dialog fragment tagged "ee.quavodex.SeatsFragment.TAG_DIALOG_NO_SEATS_IMAGE", and I should confirm that tag against the fragment. It then asserts that `viewModel.currentState().image` is still null, which proves the failure did not leave a stale or partial picture behind. Next it clicks the AlertDialog's positive button and waits until the image is non-null. That pins down the two behaviours that matter: the dialog appears on failure, and retry actually issues a new request that fills the state. I'll also extend the doc comment to mention the retry on a failed load.

There is an edge case. If the picture request itself retries inside the client, one failure might be absorbed before any dialog appears. In that case the wait for the dialog would time out, and the counter value would need adjusting. I also need to check that the dialog is shown as a DialogFragment whose dialog is an AlertDialog, so the cast holds. No production code changes here.